View lookups throughout the app still wrap every findView/findViewById call in an explicit cast, such as (TextView) or (Button). These casts are now redundant noise that the IDE and lint flag. Remove them so the view-binding code is shorter and easier to read, with no behaviour change.

In initViews here, each field (tv_agreement, iv_check_box, ecb_phone, ecb_msg, btn_send_msg, btn_fast_login) is assigned through findView with a cast to its declared type. The same pattern appears in WeBaseActivity, WeBaseFragment, HomeFragment, RaidersFragment, ChangeAddressActivity, DialogUtils, ToastUtil and the inflated popup in SocialMapFragment. The platform findViewById is generic now, and the project's findView helper probably is too. So the target type is inferred from the assignment and the cast adds nothing. Dropping it is purely cosmetic, and a ClassCastException still surfaces at runtime if the layout type mismatches.

This only compiles if findView is declared generic. I still need to confirm that in BaseActivity and BaseFragment before stripping the casts everywhere, including the custom ETWithCleanBtnNew fields. I'm leaving the duplicate titleNavTV assignment in the base classes alone, since it is harmless and out of scope. There is no logic to test: a clean build plus opening this screen and the others confirms nothing changed.